The SC print screens have no matching label layout. They need to print on 38mm × 60mm stock, but none of the existing label builders produce that size. Two layouts are needed. In the first, a QR code of the item code sits on the left with the descriptive text lines beside it. In the second, the text sits on top with a CODE_128 barcode of the code along the bottom. Long text lines should wrap and be sized to fit the space left over. The finished image must come out upright, like the other labels, so the SC screens can send it straight to the printer.

Each existing label builder in this class draws a landscape canvas at a fixed dot size, lays out codes and text, and then calls rotate(bitmap, 90) to turn the result upright. The class already has createQRCode, encodeAsBitmap, getFontSizeForMiddle, getListItem and drawText. None of the existing builders uses 38 × 60 mm, though, and the SC screens need that size. So the job is a new builder, not a change to an existing one. At 8 dots per mm the canvas is 480 wide and 304 high, drawn across and then rotated. rotate recycles its input, which is fine because I never touch the canvas bitmap after returning the rotated result.

I want one method with a kind switch rather than two copies, because only the code region differs. With kind 1, the QR is 200 × 200 at x 0 and centred vertically, and the text starts at x 208 with an 8-dot right margin. Any other kind takes the barcode branch. There the CODE_128 bitmap is width − 40 by 80, placed 20 in from the left at height − 96, and the text height shrinks to height − 112 so the text stays above the bars. The font size comes from getFontSizeForMiddle, bounded between 12 and 30. Lines are wrapped with getListItem and stepped by fontSize + 2. A null or empty code just skips the QR or barcode. A WriterException from createQRCode is caught, and the label is drawn without the QR. Whether encodeAsBitmap can return null for odd input still needs a look, since I draw its result directly.

Tests should check that the output is the rotated 480 × 304 canvas. They should check that in kind 1 the text never starts left of x 208, and that in kind 2 no text lands in the bottom strip the barcode uses, even with long or many lines. An empty code should still produce a text-only label. The SC screens then need wiring to call this builder.